When the system recreates the main screen, for example after a configuration change or process death, the platform fragments lose their title. That means the wrong tab set gets built: a 京东 or 拼多多 page can come back as the five-tab 淘宝 layout. Recreated fragments should keep their platform and show the same tabs.

Right now getInstance writes the title straight into the mTitle field. A fragment that the system re-instantiates goes through the no-arg constructor, so mTitle comes back null. onCreateView treats null like "淘宝" and builds five tabs, so a recreated 京东 or 拼多多 page silently switches to the wrong tab set. The fix is to put the title into the arguments Bundle, which the framework persists and restores. Inside the `view == null` branch of onCreateView I read it back with getArguments().getString("title"), before initView runs. Keeping the read in that branch matches how the inflated view is reused on later calls. A null title still stores and restores as null, so it keeps meaning 淘宝.

The category fragments have the same bug, so HomeCardFragment and HomeGoodsCardFragment also move cid and type into arguments. A test should recreate the main activity and check that each platform keeps its tabs and categories.